The cash payment option screen's three click handlers still call the old sheet actions: closing the sheet, showing the web option and showing the mobile option. They should follow the new navigation flow instead: go back, close, and return from the target fragment. Each tap should then take the user where the new flow expects.

In the CashOptionBinding class, which extends PaymentMethodSelectionBinding, there are three small OnClickListener classes. Each keeps a reference in `value` and passes every click to one method on it. Today those methods are closeSheet, showWeb and showMobile. The handler these listeners point at has probably moved to a back/close/return model. So the old method names no longer match what the screen should do. They may not exist on the handler anymore at all.

I'll point the three listeners at onBackClicked, onCloseClicked and onTargetFragmentBack, in that order. Each listener keeps its shape: store the value, then delegate in onClick. This class only mirrors what the layout declares. The real source of truth is the layout's click expressions and the handler type, so both need checking and must agree. Otherwise the build or the wiring breaks. A test should tap each view and check that the matching handler method runs. It should also check that nothing still calls closeSheet, showWeb or showMobile.